The order detail screen labels the goods total as "实付款" (amount paid). For an order where the customer paid more than the goods total, this shows the wrong amount. The paid amount should match what the customer was actually charged, so customers are not misled about their payment.

Today the only check in MyOrdersTest on OrderInfoActivity for a user opening an order is that opening someone else's order, Q20261204004, shows the toast "订单不存在". Nothing checks which figure the 实付款 line shows for the user's own order. The detail screen probably fills that line from the goods total and not from rqo_rmb, the field the server uses for the amount charged. For an order where these differ, the screen reads 79.60 when the customer paid 89.50. The exact place in OrderInfoActivity's binding where the amount is set still needs a look.

I plan to extend the existing test rather than add a new one. That test already signs in as 1002 and builds the detail intent, so I can copy that intent, switch EXTRA_ORDER_SN to Q20261203003, and build a second activity. The test should wait until the decor view's texts contain "实付款：¥89.50". That pins both the field used and the formatting, and the 79.60 goods total cannot pass.